The DorleFen library has renamed its upload request type, so SaveEmailOperation no longer compiles against it: the import and the cast for PNG, JPEG and PDF uploads still use the old name. Bring it in line so it builds, with upload handling behaving as before.

SaveEmailOperation picks an HTTP path by content type. For PNG, JPEG and PDF it casts addEditEmailAirlineRequest to the library's upload request type and passes it to dorleFen.createHttpResponseForUpload. The library now exposes that type as UploadAirlineRequest instead of AirlineUploadRequest, so the old import fails to resolve. The fix is to switch the import and the cast to the new name. I don't add a typealias or compatibility shim, because every caller across the modules is being moved to the new name together, and one name is easier to keep straight.

The behaviour stays the same. If a request with an upload content type isn't actually an upload request, the cast still throws, just as before. The form-URL-encoded and default branches are untouched. Other call sites need the same rename, and some of them also switch domainIdentifier.key to .value, which I'll check here. A compile is the main test. Beyond that, a test should confirm that a PNG request still reaches createHttpResponseForUpload.